The room game fragment is out of step with the room screen it belongs to. Its seat grid does not use the audience seat adapter, it watches room state under an outdated name, and the seat-click and down-seat handlers cannot reach the activity-shared room view model through the fragment. Seats should show the current room and respond to taps.

Right now `RoomCommonGameFragment` imports a seat adapter from a bare `adapter` package. Its `RoomViewModel` sits in a private lazy delegate. It observes `roomLiveData` and hands each value to `submitList`. The room view model now exposes its state as `room`. The seat adapter is the BaseQuickAdapter-based `AudienceSeatAdapter`, which takes a whole list through `setList`. `SeatClickListener` and `GameFragmentListener` now expect to read `fragment.roomViewModel.value`, so the fragment has to expose the lazy itself, not just a private delegate.

I don't want two lazies that could resolve separately. So I'll make `roomViewModel` a public `Lazy` and have `mViewModel` delegate to it, which gives one instance scoped to `requireActivity()`. It still resolves on first access only, so callers must not touch it before the fragment is attached. I'll import the adapter under an alias to keep the `RoomSeatAdapter` name used in the file. A test should check that a new `room` value replaces the adapter's seats, and that tapping a seat reaches the same view model instance the fragment observes.